Two features are stuck because the host interface that dialogs and controllers are written against lacks what they need. The automation-measurements dialog cannot read each socket's stored TEMP, HUM and LIGHT sensor slots. It also cannot save every socket's slots and combine modes in one step, and it has no way to send a raw device command and get the reply back. The firmware OTA flow cannot ask the cloud for a session's final result on its own, without the device event. The host should offer these capabilities so both features can be built and tested against it.

The host interface today offers sendAutomationActPatch, sendDeviceTz, a boolean-returning automation save that takes svetEvt, and an OTA lookup through fetchDeviceOtaResult and fetchDeviceOtaResultBySession. The measurements dialog controller and the firmware OTA controller talk only to this interface. The RR-based load path needs four things: send "RR" and get the raw reply, read every socket's slots, write all sockets back, and, for OTA, poll until a terminal result appears. None of these is a member of the host today, so the controllers cannot call them.

For commands I will add sendSelectedIpCommand2Suspend(command, timeoutMs = 5_000L). It returns the raw String and throws when no device is selected or no reply arrives. A nearby member with a 5_000 default returns null instead, but the throwing form fits the controller, which already wraps RR in try/catch and keeps socketCount at 1 on failure. Reading slots is stored per-device state, not a UI action, so I will put it behind a small DeviceRepository interface that the host exposes as deviceRepository. Its readSocketSlots(deviceId, socketIndex, rozNames) takes a 0-based index and returns the TEMP, HUM and LIGHT slots in that order. When the device is not listed or does not answer, it returns empty slots rather than throwing, so the per-socket loop always produces one entry per socket. A separate interface is also simpler to fake than the whole host.

Saving gets its own member, saveAutomationMeasurements(device, socketCount, socketSlots, groupModes, baseline, actFlags). It is one call because the DW write carries the flags, both rules and the combine modes together. The slots' SIR rows then follow against actFlags. The call returns true once the device confirms the DW write. For OTA, pollOtaTerminalFromServer(device, session, targetVersion) returns an OtaTerminalPoll, or null while the cloud has no result yet. The polling loop treats null as "keep waiting" until its deadline. The file needs imports for OtaTerminalPoll, SensorCombineMode, SensorTypeSlot and AutomationActFlags.

MainActivity must implement every new member, and it probably needs to build deviceRepository from its existing services. Any other implementers or test fakes of the interface need a look. Tests with a fake host should check four things. A throwing RR still leaves one socket and finishes the initial load. Slot lists come back in TEMP, HUM, LIGHT order, with one list per socket. A save reports true only after the DW confirmation. A null poll result keeps the OTA loop waiting rather than ending it.